Several Android activities still override listener callbacks with placeholder parameter names such as arg0, arg1 and arg2. The names say nothing about the values, so the handlers read poorly. Give them descriptive names that match the framework interfaces, and keep behaviour exactly as it is.

In the projective-mode activity, onClick takes its View as arg0, and the Javadoc @param refers to arg0 too. The handler compares the id against layoutcoordinatesystemaddprojectivemode, where it opens the CustomSelectTemplateDialog, and against btComplete, where it calls finish(). The sibling activities have the same problem: DialogInterface callbacks dismiss through arg0, onPageSelected takes arg0, isViewFromObject takes arg0 and arg1, and onItemClick uses arg2 as the position. I am renaming to the names the framework listeners use: v, dialog, position, view/object, and parent/view/position/id.

This is a pure rename, so the bodies must keep the same logic. The Javadoc @param has to change along with the signature, or it points at a parameter that no longer exists. Java does not bind overrides by parameter name, so callers are unaffected. Inside the anonymous DialogInterface listeners, the new parameter name dialog shadows nothing that is used there. No new test is needed. Existing click and selection behaviour should still pass unchanged.